Several parameter names in the public QYSession callback and setter signatures are misspelled or oddly styled: "isUesing", a QYRecordConfig argument called "onRecordConfig", and a capitalized "DeviceCallback". They show up in IDE hints and generated docs for SDK users. Clean them up without changing behavior or the API shape.

The QYSession interface is what integrators read and implement against. In OnQueryRecordStatus the first argument is spelled "isUesing". In OnGetChannelRecordConfig the config object is named "onRecordConfig", which reads like a listener rather than data. SetDeviceEventDelegate takes "DeviceCallback", capitalized like a type. None of this affects behavior, but it leaks into autocompletion and docs. In Java, parameter names are not part of a method's signature, so renaming them to isUsing, recordConfig and deviceCallback is source- and binary-compatible for existing implementers and callers.

The rename should reach the matching implementation as well. QYSessionImplement.SetDeviceEventDelegate assigns the argument to deviceDelegate, so its body has to use the new name too. The same kind of typo exists in QYSessionDelegate.onDisConnect ("reson"), so I'm fixing it alongside these. Other implementers of these callbacks keep their own parameter names, and they probably need a look for consistency. There is no behavior to test. Compiling the SDK and any sample code is enough to confirm nothing references the old names.